The language DAO implementation spells out fully qualified Room and RxJava class names inline everywhere. Examples are DBUtil, CursorUtil, EmptyResultSetException, RxRoom.NOTHING and the SingleCreate operator. That makes the query method noisy and hard to read, and it doesn't match the style we are moving the other DAO implementations toward. I want the file to refer to these classes by their simple names with ordinary imports, and its behaviour should stay exactly the same. That means the same query, the same column lookups, the same empty-result exception text and the same Single returned.

Right now the query method in LanguageDaoImpl builds a Callable that runs the statement through androidx.room.util.DBUtil.query and resolves the "db_id", "url" and "json" columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. It reads only the first row. If nothing matches, it throws androidx.room.EmptyResultSetException with "Query returned empty result set: " plus the statement's SQL. It then sets a sentinel to androidx.room.RxRoom.NOTHING, wraps the callable in e1.c_2 with argument 0, and returns a new io.reactivex.internal.operators.single.SingleCreate. Every one of those references is written out in full. Nothing is broken. The problem is readability and consistency, since the channel DAO is getting the same treatment.

The fix is to add imports for EmptyResultSetException, RxRoom, CursorUtil, DBUtil and SingleCreate, then use the short names at each call site. I'm not changing the structure of the method. I'm leaving the unused-looking _sentinel variable and the odd e1.c_2 onSubscribe wrapper alone, even though their purpose is unclear. Touching them would turn a pure naming change into a behaviour change. The e1.c_2 reference stays qualified, because its package name is unclear and importing it gains little.

Before adding each import I need to check for simple-name collisions. If the file or its package already had a class called DBUtil, CursorUtil, RxRoom or SingleCreate, the import would shadow it or fail to compile. The entity import and the existing Single and Callable imports don't conflict with these names. SingleCreate lives in an internal RxJava package, so importing it ties the file to that internal API exactly as much as the inline name already did. The generic diamond on the SingleCreate constructor still has to infer LanguageData from the method's return type, and that works the same once the name is imported.

Since nothing semantic changes, the check is that the file compiles and the existing behaviour holds. A lookup that hits returns the first LanguageData. A lookup that misses emits an EmptyResultSetException whose message still contains the SQL text. Both cursor and statement are still closed and released in the finally blocks.